The item-animation runnable for the list reads the animator straight from an internal, unclearly named field on RecyclerView, typed to an equally unclear class. Together with the holder code, which still expects a different animator type with its own queue names, this makes the animation path fragile and hard to follow. The runnable should get the animator the way callers normally do and keep working with the renamed shared transition-name map, so removals, moves, changes and additions stay sequenced as before.

In the default branch, the runnable currently takes the animator from recyclerView.i0, typed as androidx.recyclerview.widget.e, then casts it to DefaultAnimator. It reads removeDuration and uses it as the delay j: pending moves and changes are posted on the first holder's itemView after j when removals exist, otherwise they run at once, and additions wait j2 + j3. Depending on a field with an unclear name couples this class to RecyclerView internals. RecyclerView.getItemAnimator() is the public accessor and returns the same kind of value, so I switch to it and keep the declared type as RecyclerView.ItemAnimator. The existing null check and the cast to DefaultAnimator stay. Any other animator type would still fail that cast, and I am not changing that here.

The holder code is also moving to DefaultAnimator. Its fade-in holders now go into pendingAdditions, and its removed or unmoved holders go into pendingRemovals, so this runnable and the holder code drain the same queues. The transition-name map on TransitionNames is now called NAMES, so the three local reads of viewMap have to follow. Those locals look unused, so I only rename them. Other users of viewMap probably need a look too. A test should pin that moves and changes are posted on the view with delay removeDuration when removals are pending and run right away otherwise, that additions wait j2 + j3, and that a null animator is skipped.